In the leave history screen, the lookup of `attTable` still casts the result of `findViewById` to `TableLayout`, unlike the lookups around it, and the `TableLayout` import exists only for that cast. Drop the redundant cast and the unused import so the screen keeps working unchanged and the code stays consistent.

In `LeaveHistoryActivity`, the view setup assigns `mainView`, `scrollView`, `footerTable` and the `tr01`/`tr02` rows straight from `findViewById`. Only `attTable` is still cast to `TableLayout`. With a compile SDK where `findViewById` is generic, which the uncast neighbours suggest, the return type is inferred from the field, so the cast does nothing. It is noise and probably triggers a lint warning about a redundant cast.

I remove the cast. The `android.widget.TableLayout` import also has to go, but only if nothing else in the file uses `TableLayout`. I still need to check how the `attTable` field is declared. If its type is `TableLayout`, it refers to the class by simple name and needs the import, so removing it would break the build. In that case I keep the import. Runtime behaviour stays the same. The practical check is that the project compiles and the leave history table still inflates and fills as before.